The splash screen's window setup calls a helper named `q_2.h`, which says nothing about what it does; readers must open it to learn it lets the window extend into the display cutout. Give the helper and its method descriptive names so the call explains itself.

In `StartActivity.onCreate`, on API 28 and above, the window attributes are updated through `q_2.h(this)`. The helper sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The behaviour is fine. The trouble is that the object and method names are unclear, so only the Chinese inline comment ("adjust window attributes") hints at the purpose. I'll rename the object to `WindowCutout` and the method to `allowShortEdges`, and move it to match. That keeps the `@JvmStatic` and `@RequiresApi(P)` shape. I prefer this to inlining the single assignment in the activity because other callers, Java ones included, probably rely on the static entry point.

The import in `StartActivity` switches to `androidx.core.app.WindowCutout`, and the call site keeps its SDK guard. Any other references to `q_2` across the project still need a look, since a leftover would break compilation. There is no behavioural change to test beyond confirming that the build succeeds. At most, a check could confirm that the cutout mode on API 28+ is still short-edges.